The public field on ProtectionManager that holds the shared InfectionMonitor is called settingsHolder, yet it holds infection and risk counts, not settings. Every caller reading those counts is misled by the name. It should carry a name that says what it holds, with no change in behaviour.

Today ProtectionManager builds one InfectionMonitor in its private constructor and exposes it through the public field settingsHolder. Callers read infectedCount and riskCount from it. In this fragment the idle view sums infections and risks when the INFECTION_STATUS setting is on, then reads the field again for the visibility test. Nothing is broken. The name just points readers toward settings when the object is the infection monitor. I rename the field to infectionMonitor and leave it public, keeping the type, the constructor and the reads and writes of the counts as they are. I could add a getter instead, but that would widen the change for no gain.

Because the field is public, every reference has to move with it. That includes the idle and infections fragments, the scan-results base, AntiVirusController, both scan handlers, HomeFragment, the settings activity and the tracker. The other changed files still need a check for leftover settingsHolder uses. A compile catches any that are missed. A small test should pin down that the singleton's infectionMonitor is non-null and that the count sums behave as before.